The stall timeout in the media controller still calls into our own player wrapper, but the controller is moving to hold a media3 ExoPlayer directly. When playback makes no progress for too long, it should still log the position, stop the player, drop any pending retry, clear retry state, and report ERROR.

Case 5 of ActionDispatcher2 is the no-progress handler. Today it reads controller.player as a PlayerEngine and logs positionMs(). It then stops the player, calls cancelRetry(), nulls retryHandle, sets failed and fires EnumValue.ERROR. Once controller.player is an androidx.media3 ExoPlayer, positionMs() no longer exists, so I use getCurrentPosition(). stop() keeps the same name. The stop and cancel order stays as it is, because the comment promises listeners that no retry is pending when ERROR arrives.

Retry state probably no longer lives in a nullable handle. It now sits behind a scheduler with an attempts counter, so instead of nulling the handle I reset retryScheduler.attempts to 0. That way a later play starts with a fresh budget. I still need to check that cancelRetry() stops the scheduled work itself, and that no other code still reads retryHandle. The null-player path stays a no-op. A test should cover a stalled controller with a live player: stop is called, attempts are 0, failed is true, and ERROR reaches the listener after the cancel.